Flinging or snapping the wheel picker feels uneven. The scroll animation frames are not lined up with the display's refresh, so motion can stutter or skip frames. Fling and justify scrolling should advance once per drawn frame and look smooth. The same applies to the photo viewer's fling.

Right now, a fling in the gesture listener calls scroller.fling and starts scrollRunnable with post(). justify() starts a short startScroll and also uses post(). Inside the runnable, while the scroller has more to do, it re-posts itself with post(this). post() only puts the runnable on the message queue. Nothing ties those steps to vsync, so one step can land twice inside a frame or miss a frame. That is the jitter. I'll replace each of these with postOnAnimation, which runs the runnable on the next animation frame and so steps the scroller once per frame.

The loop logic does not change. The runnable still stops once the scroller is finished, then justifies if scrollingOffset is nonzero. PhotoView's fling runnable has the same pattern and gets the same change. postOnAnimation needs API 16, so I should check the minimum SDK, and probably switch to ViewCompat if it is lower. A test should confirm that fling and justify still reach a settled state with zero offset.